The login result callback reads the logged-in user's token through a shared-state class under the `base` package and a field named `userData`. Other screens reach the same state through differently named packages and fields (`loginInfo`, `sessionData`). The code should use one consistent shared-state class and one name for the logged-in user's data. That way the login check here agrees with what every other screen reads and clears.

In `LoginResultCallback.onSuccess`, when `resultCode` is 1000, the code checks that `AppState.userData` is non-null and that its "token" entry is non-null and non-empty. It does this once before saving the phone and password preferences. It checks again before looking at the "regjf" and "regjfnum" preferences. `AppState` is imported from the `base` package. Elsewhere, the same concept appears as `AppState.loginInfo` (in logout and integral details) or `sessionData` (in the address list), under `base`, `global` or `data` packages. So each screen can end up reading a different field from what the others write or null out. Logout sets `loginInfo` to null, for instance, which would not affect this token check.

I am consolidating onto the `config` package's `AppState`. Its `userInfo` field, a `LinkedTreeMap<String, String>`, is documented as the ULOGIN result, and a non-empty token there means the user is logged in. I only need to update this file's import and both token checks to `userInfo`. The logic stays the same, including the redundant second check. The other callers need the same rename, and logout has to null `userInfo` instead of `loginInfo`. Whatever stores the ULOGIN result probably also has to write `userInfo`, and that still needs a look. A test should log in with a non-empty token and confirm the phone preference is saved. It should then log out and confirm that code reading `AppState.userInfo` sees null.